VControlPeer and its neighbours are full of bare magic numbers and pointless casts. There is a port-setup value of 17, notify codes 0–3, and a redundant (short) cast on a short value. Readers can't tell what these values mean. The code should use the existing named constants so the intent is readable, with behaviour unchanged.

In VControlPeer the paint path calls setPort(17), and notify() switches on raw integers 1, 0, 2 and 3. The sender side in ViewFrame already uses these same codes for activate, deactivate, suspend and resume. I want both ends to use the names NotifyConstants.kActivated, kDeactivated, kSuspended and kResumed, so a reader doesn't have to trace where each number comes from. The 17 should read as kSetBgColor | kSetClip. That only works if those flags really are 1 and 16 (or otherwise OR to 17), and I still need to check their definitions. The cast of macChars[0] to short is redundant, since macChars[0] is already a short and the cast adds nothing.

Behaviour must stay identical. The switch cases have to be compile-time constants, so the NotifyConstants fields need to be static final ints with the same values as before. Kept the same way, the deactivate and suspend cases still fall through together. A test should confirm that each notify code still drives fWindowActive and updateControlEnable as it did before, and that painting sets up the port with the same mode.